In the date-picker handling of CopyOfTestListActivity, the calendars that map a picked date to a ViewPager page have vague names. `tempCal` is actually "today", and `realCalendar` is actually the date the user chose. Anyone reading the year-to-page arithmetic has to work out which calendar is which before they can check the offsets. The same confusion appears where the picker's min and max range is built. Please rename these so the code says what each calendar is. The page mapping and the picker range must behave exactly as they do now.

Two places in the activity deal with dates. In the date-set callback, the branch for older platforms builds three calendars. `tempCal` is `Calendar.getInstance()`, so it holds today. `realCalendar` gets the chosen year, monthOfYear and dayOfMonth. `previousYearCalendar` is set to day 1 of last year. The callback compares `year` against today's year, today's year plus one and today's year minus one, and turns the choice into a page index. That index uses the previous year's actual maximum day-of-year, and for the next year it also adds today's actual maximum day-of-year. Later, in the API 14+ block, `tempCal` appears again as the base for `nextYearCal` (December 31 of next year) and `previousYearCal` (January 1 of last year).

The problem is only naming. "temp" suggests a scratch value, but this calendar anchors the whole three-year window. "real" says nothing about where the calendar came from. Its role is that it holds the picked date. Mixing the two up in the arithmetic would put the pager on the wrong page, so clear names lower the chance of a mistake later.

I'll rename `tempCal` to `currentCal` and `realCalendar` to `selectedCalendar`. That pairs well with the existing `previousYearCalendar`, `nextYearCal` and `previousYearCal`. I'm keeping the rename purely local. I could also pull the index math into a helper or cache `currentCal.get(Calendar.YEAR)` in a local int. That would change the structure of the code, not only its names, and the request is for readability with unchanged behaviour. The comment above the branches already explains the mapping, so it stays as it is.

Every use has to switch over together. That covers the `set(Calendar.YEAR, ...)` call on `previousYearCalendar`, the three year comparisons, the `getActualMaximum(Calendar.DAY_OF_YEAR)` call on today's calendar in the next-year branch, and the three `DAY_OF_YEAR` reads on the selected date. In the second method it covers both `set(Calendar.YEAR, ...)` calls. Both variables are locals inside their own blocks, so the new names don't clash with each other or with fields. Both methods use the name `currentCal`, but each is scoped to its own block, just as `tempCal` was. I should still check the rest of the file for any other `tempCal` that should be renamed for consistency.

The edge cases stay exactly as they are, because the renamed code is the same expressions under new names. A year outside the three-year window still changes nothing. Leap years still come out right, since the offsets use `getActualMaximum` and not fixed day counts. The `selectedCalendar` is still built from today with only year, month and day set, so the time-of-day fields carry over unchanged. That doesn't affect DAY_OF_YEAR.

A test for this should check that the output doesn't change. Picking a date in the previous year lands on index day-of-year minus one. Picking a current-year date lands on the previous year's length minus one plus its day-of-year. Picking a next-year date also adds the current year's length. A date two years out leaves the pager where it was. On API 14+ the picker's bounds stay January 1 of last year through December 31 of next year. Running these checks before and after the rename should give the same results.